Several channel list screens show the wrong channels. When more than one "all channels" or filtering page is built, every page ends up showing the list given to the last one built. Opening a FlySat satellite such as Intelsat 2 also lists channels that belong to Intelsat 20, whose name starts the same way. A FlySat 3D channel can appear twice when 3D and a resolution box are both checked. The KingOfSat all-satellites list should show each of its 22 channels exactly once, and show the same rows each time they are bound. Each page should show only the channels it was created with.

The custom and group filtering fragments keep their channel list in a static `mList` that `newInstance` writes to. The comments say so directly: every instance shares the field and the last `newInstance` call wins. With a tab pager that builds several pages in turn, every page then filters and shows the list of the page built last. The all-channels fragments for KingOfSat, LyngSat and FlySat take a list through the same kind of `newInstance` signature, so they probably follow the same static pattern and need the same fix. I still need to look at each of them.

My fix is to make `mList` an instance field that `newInstance` sets on the fragment it creates, not on the class. The obvious alternative is to put the list into the arguments Bundle. That would mean making the modul classes Parcelable, and it would risk the Bundle size limit on large channel tables, so I am not taking that route. An instance field does not survive when the system recreates a fragment without calling `newInstance`, though. For that case `onCreate` falls back to the list the activity gives every page: `MoveData.mKingOfSatModulList`, `MoveData.mFlySatModulList`, and the matching lists for the other fragments.

A related edge case is `mLocalTempChannel`, which stays null until the first OK in the dialog. When the query flag selects it before then, the KingOfSat fragment sets no adapter and the FlySat grid keeps whatever adapter it had. I will start it as an empty `ArrayList`, so that state shows an empty result instead of a stale one. The comments that describe the null case need updating to match.

In FlySat filtering, the 3D check is a separate `if` in front of the UHD/HD chain, so a 3D channel also lands in a resolution list and appears twice when both boxes are checked. Turning the UHD test into an `else if` sends 3D channels only to `o3d_channel`. The UHD-before-HD order stays as it is, because "UHD" contains "HD". In the KingOfSat custom filter the type tests are deliberately independent, so one channel can belong to several groups. There the OK handler should list each channel only once, probably by collecting results into a `LinkedHashSet` so the order is kept. The FlySat satellite screen picks up Intelsat 20 channels for Intelsat 2, which suggests the satellite name is matched by prefix or substring. I still need to find where that match happens and make it an exact match. The KingOfSat all-list gives the same rows on rebind only if the ad rows in `NativeAdAdapter` stay apart from the channel rows, so I need to check how positions are mapped there.

For tests, the KingOfSat all-satellites case should assert exactly 22 rows, not 22 distinct ones. It should also bind the rows a second time and expect the same list. FlySat should show "Safari 3D" with the `uc3d` type. A new test builds two all-channel fragments of each source from slices of `MoveData.channelTable` and then adds the first one over the screen. It expects that fragment's own single channel (for KingOfSat, matched by channel name), not the second fragment's two.

Another test appends an Intelsat 2 transponder and a channel called "Other Sat TV" to the FlySat CSV files. It expects that channel under the Intelsat 2 entry (index 5) and absent from Intelsat 20 (index 2). A small helper that adds a fragment to `android.R.id.content` with `commitNow` and then reads the rows keeps these tests short.